The tenant point-history screen's infinite-scroll handler no longer reads the item count correctly from the activity's list adapter. It still goes through `.value`, which probably no longer matches how the activity exposes `fastAdapter`. The next page index is derived from that count, so loading more history must keep working.

When `canLoad` is true, `HistoryPointTenantAction` reads `activity.fastAdapter.value.itemCount`. It then computes the page as `size / "9".toInt() + 1` and calls `loadHistoryPointTenant(page, modeFilter)`. The `.value` access assumes `fastAdapter` is a `Lazy`. The same `.value` accesses in `HistoryPointTenantObserver` are also being replaced with a cast to `FastItemAdapter`. That suggests `fastAdapter` on the activity is probably now declared so that `.value` no longer yields the adapter directly, though the activity's declaration still needs a look. Some other screens get a typed accessor instead, such as `GoldPlusKosListActivity.adapter` and `GoldPlusPackageDetailActivity.benefitAdapter`. Here I keep the fix local: I cast `activity.fastAdapter` to `FastItemAdapter<*>` and read `itemCount`, which is all this code needs.

The risk is that the cast throws at runtime if `fastAdapter` is not actually a `FastItemAdapter`, so I need to confirm that. The observer's `setNewList` and empty check must use the same access, or the count will not match the list that was set. A test should pin the page math. With 0 items the request is page 1. With 9 items it is page 2. With 8 items it is still page 1.